The media upload, reorder and delete background jobs pass their inputs and results through string keys that are typed out by hand. The same keys are repeated in the scheduling class, in each worker, and in the grid view model and its work observer. They are easy to mistype: the upload success flag is spelled "SUCESS", and the delete job reuses an input key named after the update job. Every place that writes or reads a worker's data should refer to one shared definition, so a key can't drift between the writer and the reader and the grid keeps getting correct results.

Today `MediaWorkManager` builds its requests with literal strings. Uploads get the tag "UPLOAD_MEDIA_TAG" and the input key "UPLOAD_MEDIA_INPUT_LOCAL_ID". Position updates get "UPDATE_MEDIA_TAG" with "UPDATE_MEDIA_INPUT_LOCAL_IDS" and "UPDATE_MEDIA_INPUT_DATE". Deletes get "DELETE_MEDIA_TAG" with "UPDATE_MEDIA_INPUT_LOCAL_ID". Everything is chained under the unique name "UPDATE_MEDIA_WORK_NAME" with `ExistingWorkPolicy.APPEND`. The two LiveData getters look work up by the same tag literals.

Each worker then repeats its keys. `DeleteMediaWorker` reads "UPDATE_MEDIA_INPUT_LOCAL_ID" and writes "DELETE_MEDIA_LOCAL_IDS". `UploadMediaWorker` writes "UPLOAD_MEDIA_OUTPUT_LOCAL_ID", "UPLOAD_MEDIA_SUCESS" and "UPLOAD_MEDIA_GRID_IDX". `GridViewModel` and `WorkInfoObserver` read those outputs back. Nothing ties a writer to its reader, so one typo yields a silent null or default. In `WorkInfoObserver` a missing success flag counts as a failed upload. In `GridViewModel` a missing delete key throws.

I'm moving every key, tag and the work name into `Constants.Workers`, grouped as `UploadMedia`, `UpdateMedia` and `DeleteMedia`. Call sites then import the group they need and use member names that the compiler checks. I could put constants on each worker's companion object instead. But the view model and observer also consume these outputs, so one shared location grouped by job reads better and keeps the UI layer from depending on worker classes. Grouping also lets me fix the odd names at the symbol level: the delete input becomes `DeleteMedia.DELETE_MEDIA_INPUT_LOCAL_ID`, and the success flag becomes `UploadMedia.UPLOAD_MEDIA_SUCCESS`. The unique chain name lives on the upload group as `UPDATE_MEDIA_WORK_NAME`. That is a slightly odd home, since all three job kinds append to it, but it keeps a single chain.

The real risk is the string values behind these symbols. WorkManager persists queued work, its input Data and its tags. If the constants don't match the old literals, work queued before an app update will misbehave. Deletes would read a null id list. The observers would miss the work by tag. A new enqueue would start a separate chain instead of appending, which breaks the ordering the APPEND policy provides. I still need to check the values in `Constants.Workers`, and probably keep them identical to the old literals, misspelling included, unless I accept that risk. Every reader and writer has to change in the same step: `MediaWorkManager`, the three workers, `GridViewModel` and `WorkInfoObserver`. A half-migrated pair would disagree.

A test should pin the round trip. The input Data built by `MediaWorkManager` for upload, update and delete should be readable by the matching worker's key. The success flag, output local id and grid index that `UploadMediaWorker` writes should be the ones `WorkInfoObserver` reads. The ids written by `DeleteMediaWorker` should be the ones `GridViewModel` reads. A second test should check that the tags the getters query match the tags added to the requests.